The boot-completed receiver test is flaky. It waits for RunestoneManager's register interval field to become five hours, then reads the scheduled alarm right away. Sometimes the alarm is not there yet, so the single() check fails. The test should pass reliably.

Right now the test stops ServerStandIn, clears the active network, sends ACTION_BOOT_COMPLETED, and waits until RunestoneManager.isEnabling is false and mRegisterAlarmTimes equals REGISTER_TIME_FIVE_HOURS_MS. After that it calls alarms.scheduledAlarms.single(). The resume's callback probably runs off the main thread, and the field is probably set before the alarm is scheduled. That leaves a window where the wait is satisfied but no alarm exists yet, so single() throws.

The fix is to wait on what the test actually asserts. I'll poll until scheduledAlarms.singleOrNull()?.interval equals the five-hour value, still alongside !isEnabling. singleOrNull rather than single means an empty list, or one with more than one entry, just keeps the poll going instead of throwing inside it. The assertions after the wait stay the same: the interval is five hours and the stored runestone id is empty. I'll add a comment saying why the wait targets the alarm and not the field.